The "about building" screen can't use data binding. Its layout, about_building_fragment, isn't registered with the app's binding mapper, so inflating it through DataBindingUtil returns no usable binding, and the fragment can't bind its views. The screen's layout needs to be recognised and mapped to its generated binding class, the same way the guide list, gallery list and guide detail layouts already are.

Today DataBinderMapperImpl knows three layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 3 that maps res.LayoutIds.guideList, fragmentGalleryList and fragmentGuideDetail to the internal constants 1–3. getDataBinder then switches on that constant, checks the view tag, and constructs the matching BindingImpl. A layout id that isn't in the lookup probably never reaches any binding class, so the building screen fails. LayoutIds now exposes about_building, pointing at R.layout.about_building_fragment. I'll follow the existing pattern rather than invent a separate lookup path. I'll add a fourth constant, grow the array capacity to 4, register the id in the static block, and add a switch case. The case checks for the tag "layout/about_building_fragment_0" and returns app.databinding3.BuildingInfoBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases use.

The binding class name doesn't follow the layout name, so I need to confirm BuildingInfoBindingImpl exists and takes (component, view). about_amenity, which maps to item_about_fact, gets a LayoutIds entry but no mapper case here, so it probably isn't bound through this path yet. That is worth a look. The View[] overload, and any reverse tag-to-id lookup this class may have, still need checking in case they also need the new layout. A test should inflate about_building_fragment and assert that a BuildingInfoBindingImpl comes back. It should also assert that a wrong tag throws.